The adapters in the charging screens (order list, car management, bill log, station list) toggle their empty-data placeholder with the Java-style setter `setUseEmpty(...)`. This should use the Kotlin property form, `isUseEmpty`, consistently across views. Behaviour must not change: the placeholder stays hidden until the first result arrives.

Today `ChargeOrderView` calls `orderAdapter.setUseEmpty(false)` right after `setEmptyView(R.layout.ry_none_data)`. This keeps the placeholder from appearing before loading finishes. `showEmpty3` and `showOrders` then call `setUseEmpty(true)` before `setList`, so an empty result shows the placeholder instead of the old rows. The other views follow the same pattern. `OrderListFragment2` writes `adapter.useEmpty = true`, which is a different spelling again. I want one form everywhere: assigning `isUseEmpty`. That is how Kotlin exposes the adapter's boolean accessor pair, so it is probably the same call underneath. I should confirm that the adapter library version in use exposes it under that name.

The ordering must stay exactly as it is. The flag is switched on before `setList`, and it is switched off after `setEmptyView` in init. The `finishRefresh`/`finishLoadMore` calls stay untouched. A check worth pinning: before the first load the list shows no placeholder, and after an empty result it does.